The observer wrapper for LiveData holds its callback as a project-local callback type and marks itself with a project-local function marker. That keeps it from taking ordinary Kotlin one-argument functions and from fitting in with other Kotlin function wrappers. It should accept a standard Kotlin one-argument function and carry the standard Kotlin function marker, with the same observing, equality and hashing behaviour as today.

DelegatingObserver stores a target and an int kind. Every kind keeps the same target, and kind only picks a branch in the constructor, equals, hashCode and onChanged. In case 0, onChanged passes the changed value straight to the callback, null included. The target is typed as the local ResultCallback, and the class implements the local lambdas.FunctionBase. I want to retype the field, the constructor parameter and the local copies in equals, hashCode and onChanged to kotlin.jvm.functions.Function1. The marker becomes kotlin.jvm.internal.FunctionBase. Keeping a local shim would need an adapter at every call site, so switching to the real Kotlin types is simpler. The Kotlin FunctionBase requires getArity, and since the target takes one argument it returns 1.

The call inside onChanged probably has to become Function1's invoke, and I need to keep null being forwarded unchanged. equals casts any Observer that is also a FunctionBase to DelegatingObserver. With the Kotlin marker, that covers far more objects, so that branch needs a look. Every place that builds a DelegatingObserver must now pass a Function1. Any remaining users of ResultCallback and lambdas.FunctionBase still need checking. A test should pin down that onChanged hands the exact value to the target, null included. It should also check that two observers with the same target and kind are equal and share a hash code, and that getArity reports 1.